Login handling in LoginActivity decides whether to send a user to SMS verification with a check named for "web compression". In fact that check reads whether the account's number has been verified. The user ID passed to analytics is also held in a variable called serverDomain. These misleading names make the login flow hard to follow and easy to break. Rename them to describe what they really hold, with no change in behaviour.

After a successful login, handleLoginResult branches on SessionManager.isCompressionEnabled. That reads the boolean stored under params_1024. SessionManager fills that key from AccountInfo.isWebCompressionEnabled, which returns hasValidated, and AccountInfo's own comment says false sends the user to SMS verification. So the flag is really "number verified by SMS", and the else branch, which marks the session inactive and starts verification, is the unverified path. The comment on that branch describes compression being disabled and the server domain being passed as SMS_NUMBER, which is probably just as wrong. In the login task, serverDomain actually holds SessionManager.getUserId, and that value goes to Analytics.trackLogin.

I'm renaming rather than adding a new flag or a new preference key. params_1024 stays the same, so values already stored keep working and nothing needs migrating. The accessor becomes isNumberVerified in both AccountInfo and SessionManager. Their comments get updated, and the call site here switches to it. The local variable becomes userId, and I'm rewriting the else-branch comment to match what the flow does. Other callers of isCompressionEnabled or isWebCompressionEnabled still need a search across the project so the build doesn't break. A test should confirm that a verified account still reaches the contact-sync path. It should also confirm that an unverified one still ends up with an inactive session and the verification screen.